The particle/list-node base type and the angle helpers have grown several names for the same ideas. The node base type is checked under two different flag names, one meaning "this node is a composite body" and one meaning "this node has children". Angle wrapping into a symmetric range goes by at least four names spread across the code. The pair-interaction solvers, collision criteria, iterators and parsers should all use one name for the base node type, one flag for composite nodes, and one helper per wrapping convention, with no change in behaviour.

The transfer solver's `evaluate` takes the two list nodes being paired. It only turns on collision detection when `checkCollisions` is set and neither node is a composite body; today that test reads `isBody` on each node. Other code such as the iterators and cursors asks the same question through `hasChildren`. These are probably the same concept under two names, so I am folding them into a single flag that all these call sites read. In the elliptic branch, the mean anomaly handed to `Kepler2.solveKepler` is kept as is up to π. Up to 9.42477796076938 (3π) it is shifted down by 2π, and beyond that it goes through `MathUtil.reduceAngle`. The parsers use `wrapPi`, the orbital elements use `normalizeSignedAngle`, and the marker painter uses `Angles.normalize` for what looks like the same symmetric wrap.

I am renaming these in place and not adding aliases. Several spellings of one operation invite drift, and shims would leave that ambiguity in place. The base-type rename reaches every subclass and signature, including `ElementRecord`, the proximity and cutoff criteria, `CollisionResolver`, `CollisionSolver.detachBody`, `SimulationThread.flipVelocities` and both body iterators. The positive-range wrap and the cube root helper get single names in the same pass. All four collision guards in this solver (parabolic, elliptic, hyperbolic and the final result assignment) have to switch together. If one is missed, `result.inRange` could disagree with the branch that computed it.

The symmetric wrap must keep exactly the contract the old reducer had. It must return a value the Kepler solver accepts, roughly within [-π, π], and the boundary near ±π needs a check. Tests should pin that mean anomalies above 3π give the same eccentric anomaly as before, and that collisions are still reported only between two leaf nodes. A composite on either side must suppress both `inRange` and `time`.